Several editing screens (sticker, effect, edit hub, my-creations list, sticker picker) take a wake lock in onResume to keep the display on, but nothing lets it go when the screen leaves the foreground. Once a user moves to another screen or backgrounds the app, the lock stays held. The display can then stay on and drain the battery long after the user has stopped looking. The wanted behaviour is that each screen keeps the display awake only while it is in front, and gives that up as soon as it is paused.

Right now NordaNex_StickerActivity and NordaNex_EffactActivity call wakeLock.acquire() in onResume and have no matching release. The other screens that the tests cover probably follow the same pattern, but I still need to check each one. Every time the activity resumes, the lock is taken again, and nothing ever drops it. That includes the case where the screen has launched a child for a result, like the sticker picker. So the lock stays held while the child is in front, and after finish as well.

The fix I want is an onPause override that calls super.onPause() and then releases the lock, but only when wakeLock.isHeld(). The guard matters. onPause can run on a path where onResume's acquire did not happen, and releasing a lock that isn't held throws. The code also suggests a different fix: move the acquire to onCreate and release in onDestroy. I don't want that, because a backgrounded activity can live a long time before it is destroyed, and the goal is to hold the lock only while the screen is in front. Pairing onResume with onPause matches the acquire that already exists. I'll make the same change in NordaNex_AddStickerActivity, NordaNex_EditImageActivity and NordaNex_Mark_My_CreationActivity. The tests read wakeLock directly from the activity, so the field has to be visible to them.

For the tests, I'll keep the ActivityController instead of calling .get() right away, so I can drive pause(). Then I assert that wakeLock.isHeld() is false. In the sticker flow, that happens once after the picker finishes and again on the sticker screen at the end. The effect, edit-hub and creations tests get the same check. The edit-hub test also gains a check that a fully transparent picture gives "Image not saved" and opens no share screen. In the creations test, the polling loop becomes a helper so a new test can cover an unreadable folder that lists nothing.